In the create-group friend picker, search only narrows. If I type "Quinn V" and then delete the last letter back to "Quinn", the list still shows only the friend who matched the longer text. Friends that the shorter text matches do not come back until the field is cleared. Widening a search should list every friend the current text matches. The alphabetical section headers should also stay correct for whatever rows the search leaves on screen.

Right now `search` first disposes any earlier search. It then takes `getAdapter().getAllData()` on the calling thread and filters that list on a new thread. So each query runs against whatever the previous query left in the adapter. A narrower search drops rows, and a wider one can never get them back. Only empty input restores `contactList`. The fix is to start every filter from the full `contactList` rather than the shown data. Empty input still returns `contactList`, and the match stays case-sensitive. I am keeping the dispose-the-previous-search behaviour so that a slower, older result cannot overwrite a newer one.

There is a second problem. The sticky header decoration is built from `firstWordList`, which probably reflects the full list. After a search the adapter holds fewer rows, so the headers no longer line up. In the subscriber I will rebuild `firstWordList` from each result's pinyin initial and remove the old `stickyHeaderDecoration` if there is one. I will then add a fresh `VTStickyHeaderDecoration` with the same colours and sizes before refilling the adapter. Because the result arrives asynchronously, I will return early when `getView()` is null. I still need to check that every contact has a non-empty pinyin, because the initial is taken with `substring(0, 1)`. A test should make two friends that share a prefix and type the longer text, expecting one row. It should then delete a letter and expect both rows again.